On the city picker screen, the side letter bar stays empty or stale after the city list loads. When location permission is already granted, the current city is never located. The location client is also never released when the screen closes. The picker should show the fetched letters, locate the user, and clean up after itself.

When the city data arrives, the screen refills its groups and calls notifyDataSetChanged on cityGroupAdapter, but never on charAdapter. So the letter bar's RecyclerView, rcv_list_char, never redraws with the new initials, even though its backing data has probably changed along with the groups. The fix is to notify charAdapter in the same place.

In the permission check, getLocation runs only inside the inner branch of the outer condition, so the path where that condition fails never locates. That condition is probably a runtime-permission or SDK-version check, meaning older devices or already-granted cases get nothing. An else branch calling getLocation covers it. mLocationClient is also never destroyed, so I'll add onDestroy that releases it with a null guard, since it may never have been created. NearbyGroupActivity needs the same two fixes. A test should build the activity, wait until "北京" appears, and assert that a "B" entry exists in rcv_list_char.